The offline frame-animation runnable still reaches its frame state through the task's `playing` field, but that state now sits behind `offline`. The runnable must read and advance the offline frames through that field so the offline end-of-round animation keeps compiling and playing.

Right now `FrameAnimationRunnable.run` reaches everything through `task.playing`: `frameTimer`, `frameIndex`, `frameResources` and `frameView`. It does nothing once the timer is null. When the index reaches the end of `frameResources`, it cancels and nulls the timer. Otherwise it sets the current frame as the view's background and increments the index, even if the view is null. The log tag says "PlayingOffline", so this belongs to the offline screen. The owning task's field is now called `offline`, and a similar reference rename away from `playing` is happening in sibling runnables such as the tutorial glow ones, so `playing` probably no longer resolves here.

I only change the reference path and leave the logic alone. The null-timer early exit, the `>=` bound, the index advancing without a view, and the exception catch all stay the same. I still need to check that the task class really exposes `offline` with these four members.

A test should pin down three things. The frames are applied in order. The timer is cancelled once `frameIndex` reaches `frameResources.length`. A null view still advances the index.